When a boat carrying a bed leaves the ticking area or moves to another dimension, the mod treats it as destroyed and acts as if the boat were gone. That can lose or drop the bed even though the boat still exists. A boat that is only unloaded or elsewhere should keep its bed, and the mod should pick it up again when the boat comes back. The loader tests should cover this case.

Right now the tracker in BoatBedFeature looks the boat up by id in its last level. If the lookup fails, it calls onBoatGone and drops the entry. A boat in a chunk that isn't entity-ticking, or one that has changed dimension, fails that lookup in the same way a destroyed boat does. I want the tracker to skip the entry when the boat's last position isn't entity-ticking, or when any server level still holds an entity with that id. It should call onBoatGone only when neither is true. The edge case is a boat that is truly discarded while its chunk is unloaded. That one probably waits until the chunk loads again, which is acceptable.

This shifts what "unload" means in the test harness. Game.close discards every entity so the mod sees them gone. Its javadoc says "Unloads", and that is now wrong, because unloading is exactly the case the mod waits on. So I'm changing it to "Removes". While I'm in the file I'm tidying two other things: the NeoForge startup comment, and the Forge RegisterRenderers post, where I'm inlining the temporary. The Fabric jobs test should mark the raft's position unloaded, remove the raft, and tick the server. Then it should restore the raft and check that attacking drops nothing. The test level probably needs a way to mark positions as unloaded, and that still needs a look.